During checkout, each screen works from its own copy of the cart's use case. When a signed-in shopper switches to home delivery and saves a new address on the checkout's address form, the next step does not see what the previous step saved. The address is not kept for that step, and the delivery methods for its postal code never appear. All the screens of one checkout should share a single view of the cart, so that what one step saves, the next step reads. A fresh checkout should still start clean.

Right now three injectors under the checkout activity each build their own `CartPresenter`. These are the shipping-step injector that sets the cancel and store handlers, `CheckoutFragmentInjectorImpl` and `CartFragmentSubcomponentImpl`. Each has a `createCheckoutInteractor()` that calls `new CartPresenter(...)` with the app's `CartApi` and `SessionManager` and a fresh `CreditCardTokenRepository` from its own `createPaymentHelper()`. The names of those factory methods do not match the types they return, and why is unclear. The comments say this outright: one shipping injection creates one `CartPresenter` and one `CreditCardTokenRepository`, and the checkout and cart fragments each get their "own" ones too.

That is the cause of the bug. `CartPresenter` is the cart's use case, and `CheckoutPresenter` subscribes to its `getCartSubject()` and calls `updateCartAddress` on it. So whatever cart state it holds lives in one instance per fragment. The delivery step saves the address into one instance, and the payment step reads from another that never heard about it. The fix is to give the checkout one `CartPresenter` that every screen under the activity shares.

The place for it is `CheckoutActivitySubcomponent`. I'll add a `cart` field and a static `getCart(instance)` next to the existing `getAppComponent`, and it will build the presenter lazily on first use. The three `createCheckoutInteractor()` methods will just return `CheckoutActivitySubcomponent.getCart(checkoutActivitySubcomponent)`. Their `createPaymentHelper()` helpers then have no callers, so they go, and the token repository is built once inside `getCart`. I'm deliberately not putting this on `AppComponentImpl`. An app-wide instance would carry one shopper's cart and card token into the next checkout or across a sign-out. Scoping it to the activity subcomponent means a new `CheckoutActivity` starts with a new cart. Sharing only the `CreditCardTokenRepository` would also fall short, because the saved address lives in the cart use case.

On edge cases: the lazy check-then-create is not synchronized. That should be fine because fragment injection probably happens on the main thread, but it is worth a look. Sharing one instance also means the cart screen, the checkout screen and the shipping step now all see the same subject, so emissions from one step will reach presenters on other screens. Those presenters should hand results back on the main thread before touching views. The accompanying `observeOn(schedulerProvider.mainThread())` additions in `CheckoutPresenter` cover that. The rest of the shipping wiring stays as it is, including the two separate `CartSummaryBuilder`s, one for the presenter and one for the fragment. Only the cart use case becomes shared.

The comments have to follow the code. The shipping injector's note should drop the `CartPresenter` and `CreditCardTokenRepository` from its per-injection count and say the cart's use case is the checkout's. The Javadoc on `CheckoutFragmentInjectorImpl` and `CartFragmentSubcomponentImpl` should say they get the checkout's `CartPresenter` rather than their own, and still list the pieces each one does build per injection: the `CartSummaryBuilder`, `AddressUseCase` and `KillSwitchUseCase` for the checkout fragment, and the `KillSwitchUseCase` for the cart fragment. `getCart` gets a short note saying why there is only one.

The test should drive the real flow in one activity. Sign in, post two bottles to the cart, open checkout and change all items to home delivery. Then confirm legal age, tap Checkout, add a new address on the checkout form and save it. It should then wait until the delivery step shows its shipping methods for that postal code, "Standard - $12.00 + tax". That pins down the user-visible promise (J35): the new address is kept and its delivery methods appear. Before this change that wait should time out.